The customer settlement form test in the settlement test class only checks that tapping a form in the list opens its detail and shows the customer name. It covers nothing of what the form is for: showing its fees, paying it and confirming the money. It also opens the list activity directly rather than through its App cell. I want this test to walk a form through its whole life from the 客户结算单 cell. It should check the fee lines, the payment-way prompt, payment, confirmation of the money, and the stored result, so that a regression anywhere in that flow is caught.

Today customerSettlementFormOpensItsDetail builds CustomerSettlementFormActivity with the local open helper and asserts a single row for 华东制冷厂. It opens the first item, expecting CustomerSettlementFormDetailActivity with id cso-1, then waits until tv_name shows the customer name. That is the only assertion about the form. The detail screen's real job is to list the service fees, show the total and offer a button that moves the form forward, and none of that is exercised. It also skips the app-cell entry point the user actually taps.

I will rename the test to customerSettlementFormIsPaidThenConfirmed and enter through Screens.app(backend, "客户结算单"), as a real user would. That makes the direct CustomerSettlementFormActivity import unused, so I drop it. On the detail I wait for lv_service to hold exactly one row. I collect that row's text with the existing texts helper and expect 上门费. The total tv_service_price should read ¥80.00, and the more menu should offer only 跟踪进度, checked with entries(more(form)).

Tapping btn should lead to CustomerSettlementPayMainActivity, which I pick up with Screens.next, importing it and the confirm activity. I wait for tv_price_sure to read "¥ 80", which is formatted differently from the detail's "¥80.00". Submitting before choosing a payment way is the edge case worth pinning, and it should toast 请选择支付方式. Then I click the first way in list_view, which I take to be 现金, submit again and wait for the screen to finish.

To see the state after payment I start a fresh detail with the same intent instead of reusing the old one. That way the screen reloads from the fake server and shows what the backend now says, not cached state. Once btn becomes visible, tapping it should open CustomerSettlementPaySureMainActivity. There I wait for its list to load, pick the first entry, submit and wait for it to finish. A third detail then shows the settled form, and btn should go GONE because nothing is left to do.

Finally I check the store. The CustomerStatementOrder record should have StatementState 5, and its Processes should mention 确认收款. The CustomerStatement record should carry Type 1, which I read as cash, matching the first payment way chosen. These assertions tie the UI flow to what the server persisted. Without them the test could pass while writing the wrong state.

Other pieces probably need to change with this. The fake backend has to seed cso-1 with one 上门费 fee of 80 and answer the pay and confirm calls by updating StatementState and Processes. Those handlers still need a look. Screens.start and Screens.next are assumed to exist with these signatures, and so are the texts, entries and more helpers already used elsewhere in this class. The test also depends on ShadowToast recording the prompt. If the payment list's first entry is not cash, the Type assertion will tell me.